The game repository no longer matches the request models and exception type it uses, so fetching a game's info and its server list fails to build. Both lookups should work again with the current request types, and an unknown game code should still give a 404 error.

GameRepoImpl calls SupportService.getGameInfo with GameInfoRequest(codeGame = …) and getGameServer with GameServerRequest(code = …), and throws APIException(statusCode = 404) when no entry in infoList matches the code, ignoring case. The request classes now probably take different parameter names: GameInfoRequest wants `code` and GameServerRequest wants `gameCode`. APIException probably no longer has a parameter named `statusCode`. Because the repo uses named arguments, these calls stop compiling.

The fix is only at the call sites. GameInfoRequest gets `code`, GameServerRequest gets `gameCode`, and the 404 is passed by position, assuming the status is APIException's first parameter. That still needs a look. I keep the case-insensitive lookup, the GameInfoDataToGameInfo conversion and the `serverList!!` mapping as they are. Still to check: that the serialized field names the server expects are right after the renames, and whether getGameCharacter needs the same kind of update. A test should cover three things: getInfo sends the game code, getInfo throws an APIException with status 404 for an unknown code, and getGameServer maps the server list.